The app junk scanner has three problems. When the bundled junk-path database is copied out of assets, a failed read or write leaks the streams and can leave a half-written database file behind, which later scans then trust. The progress count ignores the paths that come from the database. And when the user cancels a scan, the current app's result is still reported. Copying should be reliable, progress should be accurate, and cancellation should stop cleanly.

Right now the asset copy opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, loops over a 2048-byte buffer, then flushes and closes. If any read or write throws, none of those close calls run, and dbFile is left partly written. The early part of that method probably skips the copy when the file already exists, so a truncated file would stick around for good. I'll wrap the three streams in try-with-resources so they close whatever happens. On IOException I'll delete dbFile and rethrow, so callers still see the failure and the next run copies again. Catching only IOException is enough, because that is what the stream calls throw.

In the scan setup, the database paths are put into appFiles, but count is never increased for them. That makes count smaller than the real number of entries, which skews the progress handled through ProgressNotifier. Adding pathEntities.size() when they are stored fixes that. In the per-package loop, running can go false partway through the directory walk, but updateAppResult(pkg, cacheSize, true) still fires. I'll return right after the inner loop if running is false. Tests should check three things: no db file remains after a failed copy, count includes the database entries, and no result arrives after cancellation.